The crash-reporting class, and a few neighbouring classes, carry small lint noise: stray double semicolons after printStackTrace calls, variables declared and then assigned on the next line, and temporaries that only exist to be returned. This should be cleaned up so static analysis stays quiet and the code reads cleanly, with no change in behaviour.

In Bugly, both catch blocks around uploadCrashFiles (the one in the submitted runnable and the one in the delayed schedule) end with an empty statement after e.printStackTrace(). The upload method declares Request on one line and builds it on the next. The directory helper stores the result of file.mkdirs() in ret only to return it. None of this is a bug. It only trips inspections for empty statements, split declarations and redundant locals. I'm removing the extra semicolons, declaring the Request where it is built, and returning mkdirs() directly. That keeps the existing control flow and exception handling as they are instead of restructuring the methods.

The same patterns appear in BuglyUncaughtExceptionHandler, DeviceHelper.getOsVersion, LazyDevice and WeakMethodInvoker, so I'm cleaning those in the same pass. In LazyDevice that includes renaming the oddly cased locals to camelCase, and in WeakMethodInvoker collapsing the field setup. Every edit is local and should leave behaviour identical. Existing upload and handler tests are probably enough. If anything gets pinned, it is that the directory helper still returns true for an existing directory and mkdirs()'s result otherwise.